The top show card fragment on the first home page registers a local broadcast receiver for data updates but never unregisters it. When the fragment's view is torn down and recreated, old receivers stay registered, leak the fragment, and keep reacting to updates for views that no longer exist. The receiver should stop listening once the view is gone.

Right now the receiver for SHOWONE_UPDATE_DATA is built as a local variable inside the setup method and registered with broadcastManager. Because it is only a local, nothing keeps a handle to it after the method returns, so the fragment has no way to unregister it. Every time the view is recreated, another anonymous receiver gets registered. Each one holds an implicit reference to the fragment and calls setFunctionUI on stale views whenever the broadcast fires.

I'll move the receiver into a field so it outlives the setup call. Then I'll override onDestroyView to unregister it through LocalBroadcastManager.getInstance(getActivity()) and null the field before calling super. I'm tying this to onDestroyView rather than onDestroy because registration is probably done while the view is being built, and the receiver touches view state, so its lifetime should match the view's. The null check covers a view that is destroyed before registration happened. Nulling the field also keeps a second teardown from unregistering twice.

A test should recreate the view and send one broadcast, then check that setFunctionUI runs only once. It should also check that no receiver is left after the fragment is destroyed.